On the blacklist screen, the title can get stuck on its loading text. The record count only appears if the list happens to be ready at the one moment it is checked. The count should appear whenever the list finishes loading, even when loading is slow, and nothing should keep running after the screen closes.

In PersCentBListActivity, init calls timer.schedule with a single 600 ms delay. The TimerTask runs once on the Timer's thread and posts message 4659 only if the adapter check passes. If the list has not loaded by then, no message is ever sent, and the title keeps the loading text for good. The handler already cancels the timer after it sets the count, so a repeating schedule fits the existing code. I'll switch to schedule(task, 600, 600) so the check retries every 600 ms until it succeeds. That costs less than adding a callback from AttentRecordFragment to say when loading is done.

Repeating brings a new risk. If the user leaves before the list loads, the timer thread keeps going and keeps posting to a dead activity. I'll add onDestroy to cancel the timer. Cancelling twice does no harm. The sibling activities get the same treatment. A test should check that the title updates on a slow load and that the timer stops after destroy. I'll also fix the header comment.